The product gallery pager adapter calls Picasso's RequestCreator through an unclear method named `a`. It also declares an overridden PagerAdapter method under that same name. Both calls should use their real names so the gallery reliably shows the "no image" placeholder while remote images load. Pages should also be correctly removed when the pager discards them.

In the adapter's item-creation path, a value containing "http" is loaded through Picasso, and the creator then gets `a(R.drawable.no_image_not_available_sorry)` before `into(imageView)`. There are two branches, one for the tag and one for the value, and both do this. Anything else goes to `imageLoader.loadImageIntoView`. The intent is clearly a placeholder drawable, so the call should be `placeholder`. The override that removes the LinearLayout from the container is also named `a`. PagerAdapter's hook for this is `destroyItem(ViewGroup, int, Object)`, so that method should carry that name, and its `@Override` then checks it against the real hook.

The same `a` to `placeholder` fix, and `b` to `fit` where it appears, is needed across the other Picasso-using adapters, so they all behave consistently. A test should page through the gallery and check that discarded pages leave the container. It should also check that remote URLs show the placeholder before loading, and that non-http values still go through `imageLoader`.